The test device helper can't yet exercise the parts of the app that read track tags (title, artist, album, year) from bundled asset tracks. Tests have no way to say what the decoder would report for a given track, or that a track can't be read at all. Work the app hands to AsyncTask or to an IntentService's worker also doesn't reliably finish before a test checks the result. Tests also can't check that an entry in the launcher's list opens the right screen. Tests need to drive all of this deterministically and see the settled result.

Right now `Device.run(millis)` loops until the time is up and no started service is waiting. Each pass starts the pending services through their `ServiceController`s, idles the main looper for 10 ms and sleeps 5 ms. Nothing in that loop runs AsyncTask work or the handler looper behind an `IntentService`. Both probably stay queued under the paused looper, or run on threads the test doesn't control. A test that waits for tags to be read in the background would then see either nothing or a race.

For AsyncTask, I'll give the device a `PausedExecutorService` and install it with `ShadowPausedAsyncTask.overrideExecutor` in the constructor. Background work then runs only when `run` calls `runAll`, on the test's schedule. For IntentServices, I'll look through the controllers already kept in `services`. For each one whose instance is an `IntentService`, I'll reach its `mServiceLooper` through `ReflectionHelpers` and idle it. The field is private, but it is the only handle on that looper. The order within a pass is background, then service loopers, then the main looper, because results flow from worker to UI.

The exit condition also has to wait for settled work, not just elapsed time. The loop now keeps going while the executor has queued tasks or the main looper isn't idle. The doc comment should say so. One risk is that something reposting forever would keep the loop alive. I think that's acceptable, since in a test it shows up as a hang that points at the bug instead of a flaky pass.

Faking tags needs `ShadowMediaMetadataRetriever`, keyed by a `DataSource`. Assets are opened as file descriptors into the package, so every asset shares the same underlying file. I'll install a file-descriptor transform that names the source by its offset, such as "asset at N". I'll build the key from `openFd(asset).getStartOffset()`, which tells the tracks apart. Tags map in order to title, artist, album and year, so a caller can give fewer than four and only those keys get set. Passing more than four would overrun the key table, so callers should stop at year. With no tags at all, the retriever gets an `IllegalArgumentException`, which stands for a file the decoder can't read. The method throws `IOException` because `openFd` can.

For the launcher, I'll build `MainActivity` and take its `ListView` as the first child of the content view. I'll click the item whose adapter value equals the given title string, then return the class name of the next started activity. This assumes the list is the content's first child and that its items are the title strings. If no entry matches, the started activity will be null and the test fails with an exception, which is loud enough for a test helper. Taking the string resource id keeps tests tied to what the user sees.

Tests should pin a few things. A track given tags shows them once `run` returns. A track with no readable tags is handled without a crash and probably falls back to something like the file name. That fallback still needs a look in the app code. Tapping a launcher entry yields the expected screen class. I should also check that existing tests still finish now that `run` can outlast its time budget.